The station detail screen is hard to read because many locals and callback parameters have names that say nothing. There are single letters like `o`, `p`, `m` and `a`, and placeholders like `ddd` and `aaa`. Anyone touching the line-matching or real-time update logic has to reconstruct what each value holds before they can change it safely. I want these names to describe their contents: the callback payload, the title-cleaning regex and its matcher, the station address, the list of line names and the number of line slots. Behaviour must stay exactly as it is today.

Right now the activity gets line and real-time data through callback objects whose `onSuccess` takes a parameter named `o`. That parameter is immediately cast to `BusLineResult` or `RealtimeBusLineResult`. When the station info is built, the title goes through a regex `p` and matcher `m` that strip the literal bracketed 公交站 tag. The address is held in `ddd` and split on commas into an array `a`, with trailing empty pieces dropped, and one `RealtimeBusLineData` slot is created per entry. In the two real-time success handlers, the size of `homeStationInfo!!.lineData` is stored in `a` in one handler and `aaa` in the other. Each loop then finds the first slot whose `bus_staname` matches and whose `sta_sta` is empty or matches.

The problem is readability, not correctness. The names carry no meaning, and `a` is used twice in the file for unrelated things: a string array of line names in one place and an integer count in another. That invites confusion when reading or editing either spot.

I plan a pure rename. The callback parameter becomes `response` in all three `onSuccess` overrides, since it is the raw server response before the cast. `p` and `m` become `pattern` and `matcher`. `ddd` becomes `address`, because it is read from the search result's `address` field. The split array becomes `lineNames`, because each item is assigned to `bus_staname`. Both size locals become `slotCount`, giving the two parallel handlers the same vocabulary. I considered pulling the duplicated matching loops into a shared helper, but one uses a `while` inside `run` and the other a `for` range. Merging them would be a behavioural refactor and needs its own review. Keeping this to renames keeps the risk near zero.

For edge cases, every rename must keep its reference scope. `slotCount` is declared separately inside each handler, so there is no clash. `pattern` and `matcher` must not shadow anything the loop or class uses; they are locals in the station-info setup, so that should be fine. Renaming the `onSuccess` parameter in an override is allowed in Kotlin, though the compiler may warn that it differs from the supertype's parameter name. That is harmless, but I'll check the callback interface's declared name and prefer matching it if it differs. The empty-address path must still leave `lineData` unset and skip the request. The comment describing that stays accurate because the logic does not move.

Nothing else should need to change. These are all local names, and no other file in the project should refer to them. A quick search should confirm that no reflection or named-argument call depends on the parameter name `o`.

For tests, the existing behaviour is what to pin down. An address like "1路,2路," should yield two slots with those `bus_staname` values. An empty address should leave `lineData` null. A title with the bracketed tag should be stored without it. A real-time result should replace only the first qualifying slot. If these behave the same before and after, the rename is sound.